On the home screen, if the channel request fails, pull-to-refresh never finishes. The header stays open until the user refreshes again. Separately, the carousel/collection pager can crash when a page's content view gets instantiated while it is still attached to an old parent. Refresh should always close, and paging should not crash.

`finishRefreshIfDone` counts callbacks and returns early while `pendingCallbacks` is below 9. Eight requests start from `onRefresh`. The ninth, the announcement, is only chained from the channel success path. When the channel request fails, the failure handler sets `loadingFlags[0]`, dismisses the dialog and reports once, so only eight callbacks ever arrive. I'll have that failure path call `finishRefreshIfDone` a second time, on behalf of the announcement that never starts, and update the comment to say so. Lowering the threshold or tracking which requests started would also work, but either touches every path, while the extra call keeps the fixed count of nine. A test should fail the channel request and check that refresh completes exactly once, and that the success path still waits for the announcement.

In `instantiateItem`, `collectionPage.contentView` is reused. If the pager calls it again before the old view is detached, `addView` throws because the child already has a parent. So I'll first remove the view from its current parent, when it has one.